In the bedtime settings fragment, the local `scope` taken from the bedtime mode customizer uses an opaque type, `vcm`. That hides what it is and clashes with how other classes describe the same kind of scope. It should be typed as a Kotlin coroutine scope so the code reads clearly and matches them.

When the fragment sets up its peer, it subscribes to bedtime settings. It then pulls `dataStore` and `scope` from `peer.customizationModel` (a `BedtimeModeCustomizer`) and builds a `CustomizationDataLoader`. The local `scope` is declared as `vcm`, a name that says nothing. By the comment that follows, the value is the customizer's scope, under which customization data is observed as "customize_bedtime_mode_data". Across the codebase, fields and parameters typed `vcm`, `vaq` or `var_` are being retyped as `kotlinx.coroutines.CoroutineScope`, so this local should follow.

I'll import `kotlinx.coroutines.CoroutineScope` and declare the local with that type. Nothing else in this method needs to change. Whether it compiles depends on what `BedtimeModeCustomizer.scope` is declared as. If that field is still `vcm`, it needs the same retyping, or `vcm` must be assignable to `CoroutineScope`, and I still need to check that. The change is only a type annotation, so no runtime behaviour shifts. A build check is the meaningful test, along with any existing fragment tests that still pass.